The Javadoc comments in the product-detail Robolectric test, CommodityDetailsActivityTest, start with bare codes such as "J65" and "J66". These codes mean nothing to someone reading the test. The comments should say in plain words what each test covers: the product page, the spec dialog, add-to-cart rules and the customer-service call. That keeps the tests readable without outside context. Test behaviour must not change.

The class Javadoc of CommodityDetailsActivityTest reads "J65 a physical product's page and J66 its spec dialog". Each test method's comment also starts with "J65:" or "J66:", as in showsTheProductAndCollectsIt, specMustBePickedAndAddingTwiceRaisesTheCount and customerServiceDialsThePhone. Those prefixes are probably references to some external checklist. A reader of the test gets nothing from them. The rest of each sentence already says what is being checked. So the fix is to drop the codes and keep the descriptions, capitalising the first word where a sentence now begins the comment. I'm not mapping the codes to new wording or moving them elsewhere, because the descriptions stand on their own.

Only comments change. Assertions, setup and the StubServer checks stay exactly as they are, so there is nothing new for a test to pin down beyond the existing suite still passing. Other test classes probably use the same prefix convention, so I'll look through them and clean them up the same way to keep the style consistent. I'll also search for other references to these codes so none are left dangling.